The disk cache can leave snapshots and editors open when reading or writing a string fails partway. For example, a read error leaks the snapshot, and a failed write leaves an editor stuck on the key. Reads and writes should always release their cache resources, even on failure, so later operations on that key keep working.

Right now the string read takes a DiskLruCache.Snapshot from diskCache.get(cacheKey), calls getString(0), and only then calls close(). If getString throws, the outer catch prints the stack trace and the snapshot is never closed. The write path has the same shape. It calls edit(hashKey(key)), then set(0, value), then commit(). If set or commit throws, the editor is never released. DiskLruCache allows only one editor per entry at a time, so a dangling editor probably blocks later edits to that key.

I'll put close() in a finally around the read. For the write, I'll keep set and commit in the try and call abortUnlessCommitted() in the finally. That method does nothing once commit has succeeded and aborts otherwise, so I don't need to track a flag myself. I'll keep the existing outer catch as it is. A test should make getString or set throw and then check that the key can still be read and edited afterwards.